The MTOP cache settings for an API cannot say where a cached response should live. Some APIs need their response kept on disk so it survives a restart, while others should stay in memory only. Remote config needs a per-API way to express that choice.

ZenvelixCacheConfig holds the cache settings for a request: whether offline caching is enabled, a file name, an expiry that defaults to -1, and a capacity that defaults to 10. Nothing in it says whether the response goes to disk or stays in memory. The new remote rule in the "zenvelix_mtop_cache" namespace has a "disk" boolean next to "expire", and RemoteCacheConfigManager needs somewhere to put it.

I'll add a plain boolean field with an is-getter and a setter, matching the existing bean style. Because the class is Serializable, a new primitive field leaves older serialized instances readable with the value false. False is the right default, since memory-only is the cautious choice and a rule without "disk" reads as false through getBooleanValue. The cache store that chooses between disk and memory still has to be checked, to make sure it reads isNeedDiskCache. A test should confirm that a new config reports false and that setNeedDiskCache(true) round-trips.